The feed mapping code does not match the renamed image model. Each image entry still puts the image's id into a field called feedId and the photo angle into one called angle. The field names should say what the values are (image id, image type) and agree with the other mapper, so the project builds and stays readable.

Right now buildImages turns a Feed into three ApiFeedImage entries, for front, side and back. It sets feedId from imageFrontId, imageSideId or imageBackId, falling back to -1. It sets angle from the PhotoAngle name and imageUrl from the matching URL, falling back to an empty string. The value stored in feedId is really an image id, so the name is misleading. The reverse mapper in FeedMapper already reads imageId from the API image. It is also moving to the Feed field names imageFrontId, imageFront and the like, and to creationTimeMilliseconds. So ApiFeedImage is probably being renamed to imageId and imageType, and this builder has to follow.

I am only renaming the named arguments. The values stay the same: the -1 and empty-string fallbacks and the F, S and B names. I still need to check that whatever reads or serializes ApiFeedImage, such as JSON keys or the findImage lookup, uses the new names. A round-trip test, Feed to ApiFeed and back, should pin down that the ids, URLs and angles survive.